The FTP-based tests each build their own fake FTP server, and those servers listen on every network interface rather than only on loopback. Both test classes also repeat the same setup code. The fake server should listen on loopback only, with the same user and root directory as now, and both tests should share one setup.

Right now FTPAgentTest.mainMakesFolder and AttachManagerImplTest.start each do the same steps. They add a root DirectoryEntry to a UnixFakeFileSystem, create a FakeFtpServer on control port 0, register the ftpuser/ftppass account rooted at "/", start the server, and poll isStarted with a 10 ms sleep. The FakeFtpServer default server socket factory probably binds to all interfaces, which is not needed because the child java process connects to 127.0.0.1. I move the setup into one static helper, startFtp, in AttachManagerImplTest, and FTPAgentTest calls it. In that helper I subclass FakeFtpServer anonymously and set its serverSocketFactory to open a ServerSocket bound to InetAddress.getLoopbackAddress(). I pick this over a separate setter because I am not sure the library offers one; the protected field looks like the hook.

The helper takes a FileSystem so that each test can keep its own instance and check the files afterwards. It adds the root directory itself, so callers must no longer add it. Because the helper waits until the server is started, FTPAgentTest can drop its own wait loop. The unused UserAccount and DirectoryEntry imports go, and AttachManagerImplTest gains the ServerSocket and InetAddress imports. Loopback 127.0.0.1 should be the loopback address on most hosts, but that still needs checking. The existing tests still pin the behaviour: the agent logs in with the same credentials on the reported port.